On phones running Android versions below N (API 24), tapping a scene in the speech skill center can pick the wrong skill or fail. The list the click handler reads is never refreshed there. Scene taps should work the same on every supported Android version.

In `aggregationCallBack`, `speechSceneList` is cleared and refilled from the incoming list only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N`. The scene click handler looks up positions in that copy. Below API 24 the copy stays stale, probably empty, so a tap can read the wrong entry or go out of bounds. Nothing in the copy step needs API 24, since `clear` and `addAll` are plain list calls. The guard is probably left over from a stream-based version, so I will drop it rather than write a separate pre-N path. The layout-param logic after it already runs on every version and stays as it is.

The sibling `SpeechSkillAllActivity` has the same guard in its `aggregationCallBack`, so I am removing it there too. Two cases need care: the callback delivering an empty list, and a second callback replacing the earlier data. A test should confirm that after the callback on API levels both below and above 24, `speechSceneList` matches the delivered list and a click at a given position resolves to that entry.